When a generated report is mailed to a project's customer, the message in the outbox has no sender address. It goes out with whatever default the mail layer falls back to, not the project's own address. Customers cannot tell who sent the report and may not be able to reply to the right person. The mailed report should carry the project's configured email as its From address whenever one is set.

Right now getMailGenerator builds a MimeMessage and calls MailUtil.setMessageContent with null in the sender position. The recipient is parsed from the customer information's email. The report file is attached and the message goes into the project's outbox folder. Nothing in this path ever looks at the project's own address, so the From header is left to chance.

I want to resolve the sender through LinkAssistantMailUtil.getProjectEmail(project). I am not reading a field directly, because that helper is probably where the project's mail identity is already worked out for other outgoing mail, and reusing it keeps the report mail consistent with the rest. The helper can return null when no address is set. In that case I keep passing null, which is exactly today's behaviour, instead of throwing. Otherwise I wrap the string in a javax.mail InternetAddress, so that needs an import. The InternetAddress constructor can throw on a malformed address. The lambda already calls parseInternetAddress and MimeMessage APIs that throw, so it probably declares a checked exception. I still need to check that AddressException fits within what the MailGenerator signature allows. The Javadoc should say the message now goes from the project's address.

The widget report job test should set an email on the project and a customer email, generate and send the mail, and then assert that the received message's From equals the project address. That pins down the behaviour end to end through GreenMail.